The data layer that builds SQL for documents and stock movements decides what to do from bare numbers for document types: 0 for purchase, 1 for sale, 2 for write-off, 3 for inventory, 4 for sale return and 5 for purchase return. Anyone reading or changing these checks has to remember what each number means, and any future renumbering would silently break them. The named document-type constants that already exist in `AppConstants` should be used everywhere in this class. Every document type should keep producing exactly the same queries and stock movements as it does now.

In this class, document-type decisions are written as literal integers. `getReturnDocList` and the sale-return branch of the amount lookup check `docType == 4`. The movement-writing method maps inventory (3) onto purchase (0) or write-off (2) depending on the sign of the count. It inserts a positive MOVE row for 0, a negative row tied to `docIdSale` for 5, and spreads the amount over remaining DOC_OST batches for 1 and 2, taking the purchase price from the batch only for 2. The top-goods query picks `D.DOC_TYPE` 1 or 4 from `aType`, and `getReturnDocWhere` tests `prev_doc_type.equals(4)`. None of this is wrong today, but the meaning lives only in the reader's head, and a wrong guess (for example confusing 2 and 5) would produce wrong stock without any error.

`AppConstants` already names these types. `Round` is already used from it in this class, and other code probably uses the `mc*` names. So I will replace each literal with the matching constant: `mcPurchase`, `mcSale`, `mcAbolition`, `mcInventory`, `mcReturnSale` and `mcReturnPurchase`. I am not introducing an enum or a new lookup here. That would ripple into the `DataInterface` signatures and every caller that passes `Integer docType`. Reusing the constants keeps the change local and leaves the logic identical.

The main thing to confirm is that each constant really holds the value it replaces. I infer the mapping from how the code uses each number, but I still need to read `AppConstants` to check that, for example, `mcAbolition` is 2 and `mcReturnPurchase` is 5. If any value differs, this rename would quietly change behaviour instead of just documenting it. A second point is the `equals` call in `getReturnDocWhere`. `prev_doc_type` is an `Integer`, so the constant has to box to an `Integer`. An `int` constant does, but a `long` or `short` would make `equals` always false. The `==` comparisons unbox `docType` as they do now, so a null type still fails the same way as before. I am not changing that here.

I will also make sure no other literal document type remains in this class. I should check other SQL strings that embed `DOC_TYPE` values, because the top-goods query shows the numbers can also appear inside query text. The inventory branch should keep its exact split: a negative count becomes a write-off of the absolute amount, and zero or a positive count becomes a purchase.

A test should pin down that behaviour is unchanged for each type. A purchase writes one positive MOVE row and a purchase return writes one negative row linked to the sale document. A sale consumes stock batch by batch at the given price, while a write-off uses each batch's purchase price. Inventory with negative and positive counts routes to write-off and purchase respectively. The sale-return paths of `getReturnDocList` and `getReturnDocWhere` still return their special queries for a type-4 document. The top-goods report should still filter sales for `aType` 0 and sale returns otherwise.